Markets built through the protected Market constructor that takes a list of sub-markets come out with showInList false. Markets built through every other constructor get true. These markets are hidden from listings by accident. They should be listed by default, the same as every other market.

The protected constructor that takes id, textId, name, shortDesc, longDesc, overrideSymbols, showDesc and a List<Market> assigns every other field. It never sets showInList, so the field stays at the Java default of false. Its own Javadoc says the other constructors set it to true, so this one is the odd one out. The cause is a missing assignment, not a deliberate choice. I'll set showInList to true in this constructor and rewrite the Javadoc so it says this constructor now matches the others. I won't add a parameter for it, because that would change the signature for subclasses and callers, and the other constructors don't take one either. The caller's list is still stored as is, so aliasing and the null-list behaviour in hasChild and toJSON stay the same. This fix doesn't touch those. Any subclass that relied on the false default probably needs a look. A test should build a market through this constructor and check that showInList is true, and that toJSON reports it if it serialises that field.